Plan code needs to treat exams, drugs, education items and questions the same way through the shared Treat type. Today Treat cannot give an item's id or common/own flag under the names that code expects, its time text, a way to mark it checked, or a state that survives copying a scheme. TreatExam, a Treat, must provide all of these so plans behave the same whatever the item type.

TreatExam holds an id, name, scope flag, uuid, period and checked flag, and implements Treat through its existing title, selected and completed accessors. Treat is gaining several methods: an identifier, isScope, setSelected, remark and time-text accessors, setChecked, and a state pair. So TreatExam, and every other implementer, must supply them or it will not compile. I delegate each alias to the existing accessor. getIdentifier returns getId, isScope returns isSelected, getRemark, setRemark and getTimeText go through the title, and setChecked calls setCompleted. That keeps one source of truth per value rather than adding parallel fields. The only new storage is an int state. setSelected writes the scope field directly, which probably is what isSelected reads, but I should confirm that.

Callers also want period-style names. I add getPeriod, setPeriod, setTimeDesc and getSummary, all backed by period, and an int getScope that gives 1 for a common exam and 0 for the doctor's own. I still need to check whether state should go into the parcel. A test should show that the remark and time text track the title, that setChecked shows up in isCompleted, that state round-trips, and that getScope maps correctly.